The app's self-update has no end-to-end test, so nothing shows that it works. When the server reports a newer version and the user accepts the update dialog, the app should download the file from the server's URL into the app's directory on external storage, show download progress, and only then try to install. Today nothing checks that the saved file matches what the server sent, that the progress bar moves, or that a file that is not a signed APK never reaches the installer. The update flow should be covered by a test against the stub server so that regressions show up.

The update path starts in AppInfoUtils.checkUpdate, which takes the activity and the server's JSON answer with version, fileUrl, versionName and forceUpdate. It shows an AlertDialog. On the positive button it probably switches to a dialog with a progress bar, updat_app_progressbar, downloads the file and then calls installApk. The file lands under external storage at Ptv/check_update_app_download/Ptv.apk. Apart from the dialogs this flow has no test. The neighbouring tests in this class cover the exit dialog among other things.

I want a Robolectric test in the same class that drives the real flow. It starts StubServer, marks external storage as mounted through ShadowEnvironment because the download probably checks the storage state, builds TabDroidHtml5, and calls checkUpdate with a fileUrl built from Constans.getServer() that points at ptv-2.1.0.apk on the stub. To know when the download is done I subclass AppInfoUtils and override installApk so it sets a flag and then calls super. This avoids sleeping for a fixed time and still runs the real install step. I wait with the existing waitFor helper. I don't poll for the file instead, because the file exists before it is complete.

The test has to check three things. The downloaded bytes must equal the stub's file at stubs/server/data/files/ptv-2.1.0.apk, compared with assertArrayEquals. The progress bar I take from the latest dialog after the click must show progress above zero, so the progress reporting is wired up. And since the stub's file is a placeholder and not a signed APK, no install activity may start, so getNextStartedActivity must be null. That last check pins down that installApk refuses a file it cannot parse. If it doesn't refuse today, the production code has to change too, and I still need to check that.

This needs new imports: Context for the override, Environment, ShadowEnvironment, ProgressBar, File, Files, Paths and assertArrayEquals. The stub server has to serve that file path. I still need to check that the route and the data file exist, and add them if not. Reading the path with Paths.get also assumes the test runs from the project root.